A DEFEND contract credits kills of any deployed attacker whose stored attack point is within 24 blocks of the settlement centre, even when that attacker belongs to the defended faction itself. Kills should count only for attackers sent at this exact centre by a different faction, the same way VillageUnderAttack counts them.

Right now the DEFEND case reads VR_Attacker, VR_AttackCX and VR_AttackCZ from the victim's persistent data. It accepts the kill when the squared distance from that point to the contract centre is under 24 squared. That is a proximity test, not an identity test, and it ignores faction. So killing the defended faction's own deployed attackers whose target lies near the centre probably satisfies the contract. The rule also disagrees with how VillageUnderAttack decides that a settlement is being attacked.

I'll switch to exact equality of VR_AttackCX/VR_AttackCZ with center's x and z. I'll also require that the victim's team is either null or has a name other than c.factionId, matching the check the RAID case already does through m_5647_/m_5758_. I don't want a looser radius, because this should agree with VillageUnderAttack. A null team counts as foreign. A test should pin down four cases. An enemy attacker aimed at the centre counts. One aimed at a point a few blocks off does not. One on the contract's own faction does not. A teamless attacker aimed at the centre counts.